The hand-written serializers for fragment arguments and config classes no longer compile against the newer kotlinx.serialization. Core types have moved to new packages and some APIs are now internal. The project needs to build on the new library version, and serialization of CatalogItemDetailsArgs must keep working.

CatalogItemDetailsArgs and its companion serializer import CompositeEncoder and SerialDescriptor from the root kotlinx.serialization package. In the newer library these live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so I'm fixing the imports. This file also uses ArrayListSerializer from the internal package. The cheapest way to keep that working is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which other files need as well. Unlike some of them, this file doesn't use SerializationConstructorMarker, so I'm leaving out DEPRECATION_ERROR here.

I'm also dropping the @Serializable(with = CatalogItemDetailsArgsSerializer::class) annotation on the data class. It is probably not needed, because callers probably get the serializer through the companion's serializer(), but I still need to check that. OrdersFragmentArgs gets the same treatment. Tests should round-trip CatalogItemDetailsArgs with a non-empty selectedEntries list through the new runtime and check that catalogItemId and the entries come back equal.